GCMService stores its activity reference in a field and constructor parameter named after one specific game, mBattleBorder and battleBorder. Their declared type is the generic BattleCoreActivity, so the name misleads anyone reading the class. It should use a neutral name that says what the object is: the hosting activity. Behaviour must stay exactly the same. This is a naming cleanup for readability.

The class keeps a final BattleCoreActivity reference and uses it in three places. The constructor reads the saved registration ID with GetPreference and passes the reference to GoogleCloudMessaging.getInstance. The background registration calls SetPreference to store the new ID before handing it to NativeSendRegistrationID. Nothing in that logic is wrong. The problem is only that the field and parameter names point to one title while the type is the shared base activity. I'll rename the field to mActivity and the parameter to activity, and update every use. I'm choosing a generic name rather than some other game-specific one because this service takes any BattleCoreActivity.

The field is protected, so subclasses or classes in the same package could read mBattleBorder directly. I still need to search the project for such references, since a missed one would stop the build. A related cleanup elsewhere fixes the engagementStaus typo in FyberHelper. No new test is needed. The build compiling and existing registration behaviour staying unchanged is enough. A quick check that a stored ID skips RegisterBackground, and that a missing one triggers it, would confirm it.